When a user takes a photo through the camera picker and later picks from the gallery, a gallery result that comes back OK but without data can be answered with the earlier photo's URI. Each result should get only the URI from its own launch, so stale photos are not returned.

Right now the activity result callback falls back to mCameraUri whenever the result is RESULT_OK and there is no data URI. mCameraUri is never cleared after use. So once a camera launch has set it, any later result that comes back OK but has no data still passes the check `result.getData() != null || mCameraUri != null` and gets the old camera URI. That includes a gallery pick, which is the likely case. The pending callback is then answered with a photo the user did not pick this time.

The smallest fix is to take mCameraUri into a local at the top of onActivityResult and set the field to null right away. The check and the fallback then use the local, so each camera URI is used at most once, whether the result succeeds, is cancelled or is empty. I would rather do this than clear the field only on success. If I cleared it only on success, a cancelled camera launch would leave a stale URI behind. The existing handling of mCallBacks is unchanged: the last queued callback receives the URI, then the queue is cleared. A test should run a camera launch and then a gallery result with no data, and check that the callback gets no URI.